The biometric login contract still takes the old biometric-specific login callback, while the credential store and its callers are moving to the app's general auth listener. Login through the session should accept that shared listener, so one listener type serves every login path.

Today `AuthSession.login` takes a `BiometricLoginCallback` from `app.login`. The Kotlin `BiometricCredentialStore` now overrides `login` with an `AuthListener` and hands that listener to the key store callback. That callback reports back through `onLoginRequested` and `onResult`. An override with a different parameter type no longer matches the interface, so the contract itself has to move. I will change only the parameter type and its import. The name `loginCallback` and the same checked exceptions stay, so Java callers keep the same throws handling.

Other code still needs a look. `LoginCredentialsManager` builds a `BiometricLoginCallback(continuation = ...)` and passes it as `callback`, so that class probably has to become an `AuthListener`, or be wrapped in one. A test should show that the listener passed to `login` receives `onLoginRequested` on a successful store and `onResult` on cancel or failure.